Several coroutine body classes, including LibraryCategoryCountQuery, cast their scope argument to an unclear type named SO instead of the real kotlinx CoroutineScope. The scope parameter should be typed as CoroutineScope everywhere, so the code reads plainly and compiles against the real coroutine API.

Right now, invoke in LibraryCategoryCountQuery takes two untyped arguments. It casts the first to SO and the second to Continuation<Any?>. It hands both to createRaw, then calls invokeSuspendRaw(jk3.a) on the fresh instance. SO is meant as the coroutine scope, but the name says nothing, and the cast ties the class to that alias rather than to kotlinx.coroutines.CoroutineScope. The same pattern is repeated across many sibling classes, such as StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, MovieDetailsUpdater and the task classes. Fixing only this file would leave things inconsistent.

I will import CoroutineScope and cast to it in each class. Where a class already uses the nullable form, as RepositoryQueryTask, LoadStateTask and ActionRunnerTask do, I keep SO? becoming CoroutineScope?. The nullable cast still lets a null scope through.

I am not changing any logic. createRaw, invokeSuspendRaw and the jk3.a argument stay as they are. Other references to SO elsewhere in the project still need a look. A compile across all these classes, plus one run of a launched block, should pin down that the scope cast succeeds.